The pro banner view is hard to read and maintain. It imports types and calls methods with unclear short names (things like `c_2`, `g_2`, `.a(...)`, `.b(...)`, and a colour helper called as `a.d(...)`). A reader cannot tell what the async price lookups, the user refresh or the shadow tint are doing. The shop classes it depends on are moving to the named promise and colour APIs. This view should use those same readable types so it keeps compiling against them and its callbacks are obvious. Behaviour should stay the same: banner titles, fallback texts, error handling and the shadow colour.

Today the banner view calls into the shop's subscription component through types whose names tell me nothing. When the banner binds, it asks for either the best-deal product or the highlighted shop product. It gets back a `g_2<BillingVM>` and registers it with a `c_2` container through `.a(...)`. It then chains `.b(...)` with a `d_2` callback that sets the title from the formatted monthly price and shows the banner. It also chains `.a(...)` with an `e_2<String>` callback that falls back to the no-product-without-trial text and still shows the banner. `restart` follows the same pattern around `salesFlowManager.refreshUser()`. On success it rebinds according to `hasProBanner()`. On failure it builds a message from the `RetrofitError` cause, or an empty string, and passes it to `handleError`. The shadow gradient tints its start colour with `a.d(color, SHADOW_ALPHA)`.

The trouble is that none of these names say what they are. The `.a` call means "register" in one place and "on failure" in another. The classes this view talks to, such as `SubscriptionComponent`, `UxShopFragment` and `CtaTitleHelper`, are switching to jdeferred's `DeferredManager`, `Promise`, `DoneCallback` and `FailCallback`. The component's getters will probably hand back a `Promise` now, so this view must follow or it stops compiling. The colour call is plainly "set alpha component", and `androidx.core.graphics.ColorUtils.setAlphaComponent` says exactly that.

I could invent local aliases or thin wrappers to keep the old call shapes. That would only move the unclear names somewhere else and diverge from the sibling classes. Using the library types directly keeps one vocabulary across the shop code. The mapping is straightforward: the container becomes a `DefaultDeferredManager`, registration becomes `when(...)`, success becomes `done`, and failure becomes `fail`. I write out the generic parameters, such as `Promise<BillingVM, String, Object>` and `Promise<ProfileDTO, RetrofitError, Object>`, rather than using raw types the way some siblings do. That way the failure types are checked at compile time. I still need to confirm that `getBestDealProductWithPrice`, `getHighlightedProductOnShop` and `refreshUser` really declare those reject types. I keep the explicit casts on the lambdas, as the old code had, so overload resolution stays unambiguous.

Behaviour has to stay put, including quirks. The best-deal branch writes to `bannerText` without a null check, while the highlighted-product branch guards it. I leave both as they are, because this work is about naming, not logic. The nested ternary in the `restart` failure path should still produce an empty string when the error or its cause is null. The shadow code stays inside its existing try/catch, so a missing background or a bad colour resource is handled the same way as now. Only the tint helper is renamed.

Other files move together with this one: the subscription component, the shop fragment, the CTA title helper, and whatever else uses the same async wrapper. Those also replace unclear billing-client and fragment-manager names with `PurchaseHistoryResponseListener`, `getPurchasesList`, `getOrderId`, `FragmentManager` and similar. The build must pull in jdeferred and androidx core. Any remaining references to the old short names should be searched out and removed.

A test should pin the outcomes. When the best-deal promise resolves with a `BillingVM`, the banner text equals `getProBannerTitle` for its monthly price and the banner is shown. When it rejects, the text is the no-product-without-trial string and the banner is still shown. When `restart` resolves, `bind` is called with the state derived from `hasProBanner()`. When it rejects, `handleError` receives the cause text, or an empty message if there is no cause. Finally, the shadow's first gradient colour should carry `SHADOW_ALPHA` as its alpha.